The address screen (AddressActivity) logs its province list, city list and address-update requests and responses as JSON. It does this through an unclear class, `com.b.a.f`, and an unclear method, `b`, so nobody reading the code can tell what produces those log lines. We want this debug output to come from the JSON library's standard public serializer under its proper package and method names. The log content should stay the same, and the other screens that log the same way should be brought into line too.

AddressActivity logs six things, each with `new f().b(...)`. It logs the param map for the province request, the parsed `provinces` list, the param map for the city request, the `cities` list, and the params and `result` map for the address update. The class is imported as `com.b.a.f`. Nothing in the name says it is a JSON serializer, except that its output is logged as a map or list. That makes the code hard to read and ties it to an opaque name. The clear equivalent is `new Gson().toJson(...)`, with the import changed to `com.google.gson.Gson`. The log tags and message prefixes stay exactly as they are, such as "省>>map:" and "aa>>params:".

I will keep the existing pattern of building a new instance at each call site. I will not introduce a shared static serializer or a logging helper. These are debug-only calls, and keeping their shape makes the swap purely mechanical across files. Several other files use the same call: OpenFuyouActivity, LoginActivity, PersonActivity and more. Some of them import the class and some use the fully qualified `com.b.a.f`. All of them need the same treatment, or the old reference remains. I still need to check the rest of the project for any leftover `com.b.a` usage. I also need to confirm that the Gson dependency is declared in the build, not just pulled in transitively.

On edge cases, `provinces` and `cities` can be null, because the code checks for null right after logging them, and `result` is passed to `JsonUtils.isSuccess` without a null check. `toJson` probably renders null as the text "null" rather than throwing, but that is worth confirming. A test should pin down that these screens compile and run with the new import. It should also show that a null list or map still reaches the null check without a crash from the logging line.